On the monthly discovery chart, the extra padding around the plot grows with screen density. On high-density phones the right-hand gap in particular is much wider than intended. The padding should be 1, 2, 7 and 2 dp (left, top, right, bottom) on every device.

Right now `FragmentDiscoveryChartMonth` passes `DensityUtil.dpToPx(getContext(), …)` results into `chart.setExtraOffsets`. I'm fairly sure the chart library's `setExtraOffsets` already expects dp and converts to pixels itself, though I still need to confirm that in the library source. If so, the values are scaled by density twice. At density 3 the intended 7dp right offset becomes 21 before the library scales it again. The fix is to hand the plain dp numbers (1f, 2f, 7f, 2f) to `setExtraOffsets` and let the library do the single conversion. A helper that converts px back to dp would only add noise. The comment above the call, which says the values are converted to pixels, stays accurate, because the library now does that conversion.

With that call gone, `DensityUtil` probably has no other use in this fragment, so its import goes too. I should check the compile for other references. Other chart fragments may repeat the same double conversion and are worth a look. A test should check that the chart's content rect insets match 1/2/7/2 dp at more than one density, for example mdpi and xxhdpi, so the offsets no longer grow with density squared.